Other screens, such as the home screen, have no single way to open the reports screen and hand it the extras it needs, such as "launchurl", the page to show. Each caller would have to build the intent itself. We need one entry point that opens the reports with those extras passed through unchanged.

Today MyReportsActivity extends BaseHomeScreen and exposes myReportsViewModel as its viewModel, but it offers callers no helper to open it. Anyone who opens it has to write their own Intent, repeat the class reference, and remember to copy the extras. The home screen passes a "launchurl" extra naming the page to show, so a caller that drops the extras would probably open the reports with nothing to load. I'll add a companion-object start(context, extras) that builds the Intent for MyReportsActivity, copies the whole Bundle with putExtras, and calls context.startActivity.

I'm forwarding the whole Bundle instead of pulling out "launchurl" and putting it back. That way the activity keeps reading whatever keys it already reads, and new keys don't need this helper to change. A null bundle has to start the screen with no extras at all. When the context is not an activity, starting may need FLAG_ACTIVITY_NEW_TASK, which I'll check against the callers. A test should start the helper with a bundle holding "launchurl" and assert that the next started intent targets MyReportsActivity and carries that extra.